Resource paths such as "/fon.jpg" and "/components/b_back.png" are written out as string literals in every view. The about screen, the help screen, the menus and the canvas each repeat them. If an asset is renamed or moved, every copy has to be found and fixed by hand, and one missed copy means a missing image at runtime. The paths should be defined in one shared place and used from there.

Right now AboutView's initResources loads the back button from the literal "/components/b_back.png". Its paint stretches "/fon.jpg" to activityWidth by activityHeight as the background. HelpView, LevelMenu and PauseMenu repeat that same background literal. Several of them repeat the back-button literal too. MainMenu, ActivityCanvas and the level icons have their own literals. Because the paths are duplicated, one typo or rename breaks a single screen without any warning, so I want a single class, R in the game package, that holds them as named constants.

In AboutView I import R and swap in R.BACK_BUTTON and R.BACK_SCREEN. The surrounding calls stay as they are, including the scaling arguments and the color and font setup, so behaviour should not change. The other views and the canvas get the same treatment. ImageHelper.loadCached probably caches by path string, so R's values have to match the old literals exactly, or both the cache hits and the loads will change. A simple check is that R.BACK_SCREEN equals "/fon.jpg" and R.BACK_BUTTON equals "/components/b_back.png", and that the about screen still draws its background and back button.